Lucid linking from the settings screen is still built against the old analytics outcome type and an account constructor that takes the raw token and user response objects. The Trello and Miro link actions are moving to the new outcome type and stored account shape. Lucid should record the same success/failure result and store its account the same way, so all three services stay consistent.

Today lucidLinkAction builds `Accounts.Lucid(token, user)` directly from the token and user responses. It reports `CanceledState.Success` or `CanceledState.Error` through `trackLucidLinking`, passing the export state as a named argument. The analytics outcome is now `AuthResult` with `Success` and `Failure`, and the Trello and Miro actions already use it with a positional `ExportState.Settings`. So Lucid has to follow, or it will no longer compile against the shared analytics.

The stored Lucid account should hold plain fields rather than response objects: the access token, the refresh token, and an absolute expiry. The expiry is computed as `System.currentTimeMillis()` plus `expiresIn` times 1000, on the assumption that `expiresIn` is in seconds. That unit is worth confirming. The user becomes an `Accounts.Lucid.User` built from id, accountId, email, username and fullName. I need to check that the persistence model really has this constructor and field order.

Behaviour should stay the same otherwise: only a failure is sent on `lucidRequests`. A test should pin down the expiry arithmetic, the copied user fields, and that success sends nothing while failure tracks `AuthResult.Failure`.